TrackOutputSink takes its own InputReader and EncryptionData types, while the surrounding extractor code works with media3's DataReader and TrackOutput.CryptoData. Callers have to adapt between the two. The sink should accept the standard media3 types directly so it fits cleanly with the rest of the extractor code.

Today TrackOutputSink.readFromInput takes an InputReader, and writeSampleMetadata takes an EncryptionData as its last argument. Those types probably mirror media3's DataReader and TrackOutput.CryptoData, and callers likely convert or wrap values just to get past this interface. I could add adapter overloads beside the existing methods. That would leave two parallel type families, though, so I prefer to change the signatures to use DataReader and CryptoData directly. The behaviour of each method stays the same.

Changing the interface breaks every implementer and caller. TrueHdSampleBuffer's flushSamples and queueSample pass cryptoData straight through to writeSampleMetadata, so they have to take CryptoData as well. Other implementers of the sink, and any place that builds an EncryptionData or InputReader, still need a look. A test should confirm that a CryptoData, null included if callers pass it, reaches writeSampleMetadata unchanged through flushSamples. It should also confirm that readFromInput reads from a DataReader with allowEndOfInput honoured.